The decline-join presenter no longer fits the response-handling contract that the other presenters are moving to. The success callback is now `onSuccess`, and the reply body is read through Retrofit's readable `body()` accessor instead of the unclear `a()` call. Declining a home invitation should keep behaving as it does today: a toast and close on code "100", and an error dialog for any other code.

Right now `DeclineHomeJoinPresenter` overrides `onResponse` and reads the result code and message through `response.a()`. The sibling handlers are being aligned on an `onSuccess` callback, including `AcceptHomeJoinPresenter`, `ScenarioToggleSubscriber` and the new `SignupResultPresenter`, and they all use `response.body()`. Probably the `ResponseHandler` callback interface now declares `onSuccess`. If so, the `@Override` here would stop compiling or would never be called. `a()` is an unclear name, and `body()` is the normal Retrofit accessor for the parsed `ApiResult`. I rename the override and swap every `a()` call for `body()` in the switch and in both arguments of the error dialog. The logic stays exactly as it is.

I still need to check that `ResponseHandler.ResultCallback` really declares `onSuccess(Response<ApiResult>)`. I also need to find any other subclasses still using `onResponse`/`onResult` or `a()`. `body()` can be null on a non-2xx response. I assume `NetworkResponseHandler` only calls `onHttpSucceceAction` on success, but I should verify that. A test should pin down that "100" shows the decline toast and closes the screen. It should also check that any other code shows the error dialog with the result code and the mapped message.